Several effect classes, including the shooting-star effect, depend on a shared class in the mc1201 package whose name is an unreadable string of letters. It holds the map of render batches and uniform strings that the star space and gun passes use. Nobody can tell from the import or the call sites what that class is for, so the effect code is hard to read and review. The class should have a descriptive name, and rendering behaviour must stay exactly as it is.

Right now ShootingStarEffect imports i1ii111ll from the mc1201 package and uses only its static map, liiillli1l_5, in three places. At tick 0, for the local player or a viewer, it calls values().forEach(RenderBatch::request). Inside the star_gun command it calls get(gunKey) for each entry of GUN_KEYS and passes the result to setString. Inside the star_space command it calls forEach(s::setString). The logic is fine. The trouble is that the owning class's name says nothing. I'm renaming it CelestialMath, since it seems to hold shared sky and star data. The sibling effects need the same treatment: both StellarStrikeEffect variants, SevenStarsFx and TesseractScene. TesseractScene also uses liilil1ll, which becomes TesseractModel. GungnirStrike uses l1il1il1li, which becomes GungnirFlight.

I'm leaving the field name liiillli1l_5 and the method names untouched for now. Renaming members as well would touch many more call sites and mix two concerns into one change. I also don't want to keep the old class name as a forwarding alias. Every user of the class is probably inside this project, so a clean rename is simpler than carrying a shim, though I still need to grep for stragglers the examples here don't cover. There are no runtime edge cases because this is pure naming. The check is that everything compiles, and that the batches are still requested once at tick 0 under the same player and viewer condition. Each pass should also receive the same uniform keys and values as before.